When a user picks a sub-item from the two-way selection sheet and confirms, the tab switches but the rest of the screen never learns which sub-item was chosen, so anything that depends on it stays stale. Confirming should switch the tab and report the chosen sub-item.

Right now both places that wire up the TwoWaySubItemSelectionFragment listeners pass false as the second argument to receiveSubState. One is where the sheet is first shown. The other re-attaches listeners to a sheet found by TWO_WAY_SUB_ITEM_SELECTION_DIALOG_TAG, probably after recreation. The comment says this is on purpose: a sub-item choice switches the tab without calling onSwitched. That is the bug, because the confirm path is exactly when the listener needs to hear about the new sub-state. Dropping the false so receiveSubState runs its default path means onSwitched fires. I expect that default to be true, but I still need to check its declaration.

I have to change both call sites together. If I only fix the first, a sheet that is restored and then confirmed would still skip onSwitched. The onResumeListener stays as it is, and I'll update the comment so it matches the new behaviour. A test should confirm a sub-item and check that onSwitched receives that sub-item. It should also cover the same thing after the sheet's listeners are re-attached.